Our request and response models annotate their JSON field names with several different annotation types: some with a JsonKey annotation from a `json` package, others with SerializedName from `ea` or `json` packages. We want every model, including the FCM device registration config, to use Gson's own SerializedName annotation. That way the names we declare are the ones Gson actually honours when it serializes these models.

RegisterFCMDeviceIdConfig currently marks each property with @JsonKey from a `json` package. That maps deviceToken to "token", macAddress to "device_identifier", androidVersion to "app_version", osVersion to "android_version", and so on. It is unclear what that package is. If the object goes through Gson, which the other models are moving to, Gson probably ignores JsonKey and writes the Kotlin property names instead. The server would then get "deviceToken" and "macAddress", and the swapped-looking androidVersion/osVersion mapping would be lost. So I will switch every property to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will not rename the properties to match the keys, because callers probably use the current names.

The same swap is needed across the rest of the codebase: SoundDataModel's JsonKey, plus the many imports of ea.SerializedName and json.SerializedName. @Keep stays in place so the names survive shrinking. A test should serialize RegisterFCMDeviceIdConfig with Gson and check the JSON keys. In particular, androidVersion must land under "app_version" and osVersion under "android_version", and null fields should be dropped under Gson's default settings.